When the order payment screen is opened from an H5 buy link that carries a product id but no "number" extra, it should close without creating an order. A link missing the quantity should end cleanly instead of failing.

In OrderPayAct, the "fromH5" branch reads productId and buyNumber from the bundle and passes Integer.parseInt(buyNumber) to loadOfficeProduct. If the link has no "number", buyNumber is null and Integer.parseInt throws, so the screen fails instead of finishing. The existing comment only warns that the value must be a decimal integer string. It does not cover the value being missing. The simplest fix is to check buyNumber for null just before the parse, then call finish() and return. Defaulting the quantity to 1 would be an alternative, but it would guess at the user's intent and could produce an order nobody asked for. A non-numeric string would still throw, and that probably needs a separate look.

The test should open OrderPayAct with "from" set to "fromH5" and only "productid", for a logged-in user against FakeServer. It should assert that the activity is finishing and that the server received zero CREATE calls.